View lookups in the match filter adapters, and in several other screens, go through a separate `app.resources.IdRes2` holder instead of the project's main `IdRes` class. This leaves two places that ID constants can come from, which is confusing and makes it easy for the two to drift apart. All these lookups should go through `IdRes` so that there is one place for view IDs. Titles, visibility rules, list setup and everything users see on screen should stay exactly as they are now.

In this adapter, `initView` finds the inner `RecyclerView` through `IdRes2.rv_list`, gives it a `MatchCountryFilterItemAdapter`, and gives it a `GridLayoutManager` with `columnCount` columns. `bindData` shows or hides `tv_title`, again looked up through `IdRes2`. A title of "热" is shown as "热门". Any other non-empty title is shown as it is. An empty title is hidden, and so is the title whenever the outer condition is false. None of that logic needs to change. The only need is to read these IDs from `IdRes` and stop using `IdRes2`, and the import changes with them.

Keeping `IdRes2` and adding aliases to it would leave the duplication in place, so I would rather move the references themselves. Before I do that, I need to check that `IdRes` really declares `rv_list` and `tv_title` with the same values, so the lookups still resolve to the same views. A wrong or missing value would either fail to compile or, worse, return null at runtime and crash on `setVisibility`. The same check covers the other files moving over: the sub adapter uses `v_bottom` as well, and `TreeDebugActivity` and the lineup fragment use IDs such as `jg`, `r4v`, `season_tab_container` and `coach_layout`. After that, any leftover references to `IdRes2` still need a search before the class can go.

The behaviour itself stays as it is, including the top-space check on the decoration. Because of that, a test should confirm three things for this adapter. First, binding a "热" group shows "热门". Second, an empty title is hidden. Third, the inner list gets its grid layout with the expected span count. This is mainly to prove that the IDs still point at the right views. A build that compiles cleanly is the first check.